The job tests press buttons by calling performClick on views they look up by id or text. That works even when the view is hidden, has no size, or sits off-screen, so a test can pass while a real user could never reach the control. Several test classes work around this by forcing a very tall screen configuration. Presses in these tests should only succeed when a user could actually tap the view: it is shown, has a size, and lies at least partly inside the window.

Right now the shared find helper in Screens returns the first view under a root that is shown and passes the caller's test. Shown only means the view and its ancestors are visible. A zero-sized view or one laid out beyond the window still counts. Callers then call performClick on whatever they got, for example asset.findViewById(R.id.click_area).performClick() in the play helper. findViewById does not check visibility at all, so such a test proves nothing about reachability.

I want one place that decides "a user could tap this". I will make find require the view to be at least 1 px each way and to have a global visible rect that intersects the root view's bounds. Then I will add two tap helpers. One takes an id under a root and fails with the resource entry name if nothing tappable matches. The other takes a view and fails unless find on that view returns the view itself, then clicks it. Putting the check inside find means text-based lookups like the rent button also skip unreachable views. I do this rather than add a separate check at each call site.

This raises the bar for every test that uses find. Some lookups that only read text may now return null for views scrolled out of the window, so those need a look. The tall-screen @Config qualifiers should go. With the default screen, an off-screen control makes the test fail, which is the point. Call sites across the test classes switch from performClick to tap.